The binding classes in app.databinding, such as DateTimePickerBinding, have no static way for callers to inflate them. Screens that show the date/time picker cannot create the binding straight from a LayoutInflater. Each binding should be inflatable on its own, the way generated data-binding classes usually are.

DateTimePickerBinding today is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setViewModel(DateTimePickerViewModel), but no static factory. A caller holding a LayoutInflater has no straightforward entry point to get a typed binding. I want the standard three-argument form, inflate(inflater, root, attachToRoot), annotated @NonNull and taking a @Nullable root. It delegates to ViewDataBinding.inflateInternal with R.layout.future_time_picker and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the lookup in the registered binding mapper, so I don't hand-build the concrete subclass here. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R.

The same method goes on the sibling bindings, each with its own layout id: FavOrdersBinding, TextPairBinding, AccountBinding, LoginFragmentBinding and the others. In TextPairBinding, ContentBaseBinding, SwipeRefreshBinding and DealsBinding I also import androidx.annotation.Nullable. A few of those layout names don't obviously match their class names, for example AccountBinding with fragment_verify_email, so the ids still need a look. A test should inflate DateTimePickerBinding with a null root and attachToRoot false, then assert that a non-null binding comes back whose root view comes from future_time_picker.